When gated-launch user updates fail, for example when adding gray users in the gated launch list or running the upgrade gray strategy, the rethrown KDException keeps only the message. The original exception and its stack trace are lost, which makes these failures hard to diagnose. The cause should be preserved.

Today the catch block around the gray-user update in GatedLaunchListPluginListPlugin turns any Exception into new KDException(e.getMessage()). That still makes addNewUser roll back, but the cause chain is dropped. Logs and callers then see only a message string, which may even be null, and no stack trace pointing at LoginMCService or wherever the failure came from. GatedLaunchUtils has the same pattern around invokeUpgradeGrayStrategy, so I'll fix both sites the same way.

KDException has a constructor that takes the cause, an error code and message arguments. I'll use it with BosErrorCode.methodInvocation and e.getMessage(), and import BosErrorCode. That keeps the exception type, so the rollback behaviour stays the same, and it keeps the message while attaching the cause. I'll also update the comment to match. I'm not wrapping in a RuntimeException, because callers probably expect KDException. A test should force the update to throw and check that the caught KDException's getCause() is the original exception and that the transaction still rolls back.